The parameter slider content for the gauge screen is very hard to read and maintain. Its layout, text and colour calls go through short, unclear names such as y0_2, r.j_2, r.u_2, Y_2, r.G_2, t0.w_2 and X.o_2, so nobody can tell at a glance what builds the column, the row, the text or the colour. We want this code to use the ordinary, descriptive Compose names for the same calls. The screen must look and behave exactly as it does today, so reviewers can trust later edits to these sliders.

Today this lambda draws one of several slider panels depending on its mode. Mode 0 lays out a column spaced by 10, and inside it a full-width row aligned to the bottom. The row holds the upper-cased "airflow" label, a weighted spacer, the current value as an integer in the title style tinted with the accent colour, and a "%" unit in the subtitle style with muted colour. Under the row sits a RangeSlider over 0 to 100 with ParamChangeListener 16. The next mode uses a column spaced by 8, may show "RDM" in the title style with the text colour, and ends with a 0 to 120 slider on listener 17 coloured with openCol. A third mode starts the same kind of 8-spaced column.

The trouble is not behaviour but legibility. Every one of those pieces is reached through names that say nothing: r.j_2.g(10) for the spacing, r.u_2.a for the column measure policy, Y_2.a with r.j_2.a for the row policy, r.G_2.c for the row scope and its a(true) for weight, y0_2.b for text, t0.w_2 and t0.w_2.a for the text style and its copy, X.o_2 for the colour, and b_2.c and b_2.l for modifiers. Reading the comments is currently the only way to know what a line does, and that is fragile.

My approach is a pure rename in place. Each call maps to the Compose API it plainly corresponds to: Arrangement.spacedBy, ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy with Arrangement.Start, RowScopeInstance.INSTANCE and weight, TextKt.Text, TextStyle and TextStyle.copy, Color, and fillMaxWidth and padding on the layout modifier holder. I keep every argument exactly as it is, including the group keys such as -483455358 and 693286680, the changed-flags 384, 54, 6, the default masks 65534 and 65532, and the copy masks 16777086 and 16777214. I am deliberately not rewriting this into idiomatic Column and Row calls. That would look cleaner, but it would change the group structure and the balanced close calls that the comments depend on, and that is real risk for no visible gain right now.

Some names stay as they are for this pass: F.l_2 for the node-setup and close helpers, K1.a_2.getSp, j0.U_2 and the holder class androidx.compose.foundation.layout.b_2 itself, whose methods I rename but whose class name I leave. Those can be handled separately. The imports need to follow: drop D.y0_2 and r.Y_2, and add Arrangement, ColumnKt, RowKt, RowScopeInstance, TextKt, Color and TextStyle.

The other screens that use the same text, layout and colour helpers, such as the settings screen and the shared UI code, probably need the same renames at the same time so that the project keeps compiling against one set of names. I still need to check that every use site across the project is covered, since a leftover reference to the old names would break the build.

Things to watch: the Color wrapper must receive the same long colour value it did before, the value text must still use intValue so a slider at 57.8 shows "57", and the two closes at the end of mode 0 must stay balanced with the row and column opens. A test should confirm the build passes and then pin down the rendered output: the airflow row with its integer value and "%" unit, slider ranges of 0 to 100 and 0 to 120 with listeners 16 and 17, the "RDM" label in its branch, and column spacing of 10 and 8, all matching the current screen.